AGM registration should refuse a phone number or ID number that a different farmer has already used for the same meeting date. Today the duplicate check only finds the farmer's own earlier record, so the same phone or ID can be reused across farmers.

Right now `farmer_phone_exists` and `farmer_id_number_exists` count `agm` rows where `farmer` equals the given farmer and the phone (or `idnumber`) and `date` match. That answers "has this farmer already registered with these details today?", not "is someone else already using them?". So the check never flags a second farmer who reuses a number. A farmer re-submitting their own details may also be wrongly treated as a clash, depending on how callers use the count. The fix is to flip the farmer condition to `farmer <> :farmerId` and keep the phone/ID and date filters. I am not using the existing farmer-agnostic `SELECT COUNT(*) FROM agm WHERE phone = :phone AND date = :date`, because it also counts the farmer's own row. `LIMIT 1` still only caps the single COUNT row, so callers still get the full count of matches.

One edge case is NULLs. A row with a NULL `farmer` makes `<>` evaluate to NULL, so that row is not counted. A null `farmerId` makes every comparison NULL, so the count is 0. The `AGMDao_Impl` SQL strings must carry the same condition. Callers probably test for a count above zero, which still needs a look. A test should cover three cases on one date: two different farmers with the same phone or ID gives 1; the same farmer checking their own details gives 0; the same details on another date give 0.